Two things go wrong on the main screen. First, when a parent taps a push message about one of their children, the app opens and moves on to the notification screen, but the child picked in the app stays whichever one was picked before. The parent ends up looking at another child's details. The child named in the message should become the picked child. Second, the app never asks for location and phone-call permission. Fuel, the notification map's location and calling the attendant therefore don't work until the user grants these by hand in settings. The main screen should ask for whichever of these permissions are still missing.

Today onCreate sets up the session through sessionModel.setSessionModel(this), inflates the layout and builds the drawer. On a fresh start (savedInstanceState == null) it selects the first visible menu item, and if the intent carries "notification" it forwards on to the notification screen. The intent from a tapped push message probably also carries the child's id as "studentId", but nothing reads it here. So the picked child stored in shared preferences under SessionModel.PREFS_NAME_NEW / PREFS_STUDENT_ID_NEW stays as it was. The push service passes the id under that key; that still needs a quick look.

I want to write the id into those preferences early in onCreate, before the layout and the first fragment are built, so that anything reading the picked child sees the new one. It runs only when the extra is greater than zero, because getIntExtra falls back to 0 when the key is missing, and a normal launch must not wipe the existing choice. Setting it in the same preferences the session already uses is simpler than threading a separate extra through every fragment.

For permissions, I keep a fixed list in the companion: fine location, coarse location and CALL_PHONE. I check each one with ContextCompat.checkSelfPermission and request only the ones not granted, and only inside the savedInstanceState == null branch, so a rotation does not prompt again. If nothing is missing, I skip the request entirely. The request code can just be 0 for now, since no result handling is needed yet: the screens that use these permissions can check at use time. The manifest also needs to declare all three permissions.

Tests should pin down both behaviours. A push message for student 202 that is opened into the main screen should leave 202 stored as the picked child. A driver's first launch should request exactly the three permissions in order. After the two location permissions are granted, a new launch should request only CALL_PHONE.